The AMap callbacks across the app check result codes against bare numbers like 1000 and 0, and pass a bare 1 as the distance query type. Those numbers say nothing about what they mean and are easy to get wrong. The checks should use the SDK's own named success codes and type values, so the code reads clearly and stays correct if the SDK changes.

In this activity, onGetInputtips calls showTips only when rCode equals 1000 and the list is non-null; otherwise it logs the code through Logger.e. The 1000 is AMap's success code for services, but nothing says so. The same literal shows up in the weather, POI and distance callbacks in the presenters. The location callbacks compare getErrorCode against 0, and distanceQuery.setType gets a bare 1. I'll switch this file to AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core. Behaviour stays the same, because the constant is the SDK's name for the success code, and the null-list guard and the logging branch don't change.

Elsewhere I'll use the matching SDK names: AMapLocation.LOCATION_SUCCESS in place of 0 and DistanceSearch.TYPE_DRIVING_DISTANCE in place of 1. In each file I need to confirm that AMapException is imported from the services package and not from the location package. There's little to test beyond compiling. A quick check could confirm that a success code still reaches showTips and that any other code goes to the log.